The pie chart's animation thread sometimes finishes on the wrong angle, or without the final frame drawn. This happens when the percentage changes while an animation is running. The chart should always come to rest showing the current percent, with the final state redrawn.

The animation runs on a background Thread that steps the angle toward a targetAngle and then sets drawAngle to targetAngle before clearing isPlayingAnimation. I can't see how targetAngle is computed. It is probably captured from percent when the animation starts, so a later change to percent leaves the chart at a stale angle. Also, nothing redraws after the last assignment, so the view may never show the final value. On top of that, isPlayingAnimation, percent and drawAngle are written on the worker thread and read on the UI thread in onDraw, with no visibility guarantee.

I'll compute the final angle from the live percent as 360 * percent * 0.01f and call postInvalidate() from the worker, since invalidate() isn't allowed off the UI thread. I'll mark the three shared fields volatile rather than add locks. They are simple single-field writes, so that is enough for visibility. A test should change percent mid-animation and check that the resting drawAngle matches the new percent after the thread ends.